In the launcher, the code that writes the preferences node through to the backing store, catching and printing BackingStoreException, is copied into two places: where a saved target address is consumed and where one is stored before relaunching. Fold the duplicates into one place. Behaviour must not change.

Right now two methods in Launcher each wrap node().flush() in the same try/catch that prints the stack trace of a BackingStoreException. The first is the method that reads and removes TARGET_KEY before returning an Ipv4Address. The second is the relaunch path, which puts the address under TARGET_KEY before it builds the command from ProcessHandle info. Both need the flush to happen immediately, because a starting instance reads the store straight away. Duplicating the block means any later change to error handling has to be made twice. So I'll add a private static flush() next to node() and have both sites call it. That way the existing comments explaining why each write is pushed through at once stay where they are.

Nothing else changes. The same exception is caught, the trace still goes to stderr, and the call comes at the same point in each method. Both methods still carry on after a failed flush. There is no API change and probably nothing else to update. A test should check that after storing an address and then consuming it, the key is gone from the node and a second read returns null.